The interstitials ad service constructors take their logging tag through a parameter named `adMobInterstitialsAdsVerticalName`. The abstract base class is generic, so an AdMob-specific name there is misleading to anyone writing or reading another provider. The parameter should carry a neutral, provider-agnostic name.

Today the abstract `InterstitialsAdsService` constructor takes a `String adMobInterstitialsAdsVerticalName` and assigns it straight to `TAG`. `AdMobInterstitialsAdsService` passes its own identically named parameter through to `super`. The value is just the service's name used as a tag, so tying the base class's parameter name to AdMob is wrong. It confuses anyone who subclasses it for a different network. I'll rename it to `name` in both constructors. This is a pure rename: argument order and types stay the same, the `attributes` null check still passes `toString()` or null, and `TAG` still gets the same value.

Java callers bind parameters by position, not by name, so call sites that construct these services should compile unchanged. Other subclasses of `InterstitialsAdsService`, if any, probably deserve the same rename for consistency, and I still need to look for them. No behaviour changes, so there is little for a test to pin down beyond the service's `TAG` still equalling the string passed in.